The tour order tests drive the app through shortcuts no user has. They jump the order pager straight to a page in code. They fetch the next page by calling the screen's load-more callback directly. They tap views on a row that the adapter builds fresh, and that row is never attached to the list. So a broken tab indicator, a dead "load more" footer or an unwired row click would still pass. The wanted outcome is tests that reach each page, next page and row the way a user does on screen, and fail when that path breaks.

Today the order-list test opens the order tab and then calls setCurrentItem(4) on the activity_order_layout_viewpager ViewPager, followed by one AppTests.later(). Paging goes through tour.onLoadMore(), orders.onLoadMore() or trips.onLoadMore(). Rows come from TourTests.row, which calls getAdapter().getView(i + offset, null, list), and the test taps views inside that row. That row is a fresh inflation that belongs to nothing on screen. A click listener set on it may behave like the real one, but it says nothing about whether the row in the list responds. None of this touches the indicator, the footer or the laid-out rows.

For the pager, I want the test to tap the fifth tab of the indicator. The indicator's first child is the strip of tab views, so I take child 4 of that strip. Then I assert that the pager's current item becomes 4, which proves the tab is wired to the pager. A tapped tab probably scrolls smoothly, unlike the direct set. The target fragment may not be fully in place after a single idle pass, because the page slides in over frames a device would draw. So I run a few rounds of AppTests.later() plus pager.computeScroll(), three in all, to let the scroller finish before looking for the TourOrderListFragment. A fixed count is a little fragile. But computeScroll is what drives the animation when nothing draws, and each round is cheap.

For paging, the honest move is to scroll the list to its last adapter position, which is the XListView footer, and tap it. That belongs in TourTests as loadMore(ListView). It uses AppTests.shownRow on getCount() - 1, so every list screen here goes through the footer's own click handling. This relies on the footer's click actually triggering the load, and that still needs a check on XListView. If it only reacts to an overscroll pull, the tap would do nothing. Then waitRows would time out on the second page, which at least fails loudly. The end-of-list check still waits for the "没有更多数据了" toast, so a second footer tap has to reach the same no-more-data path.

For row taps, I add TourTests.shown, which applies the header offset and then asks AppTests.shownRow for the row as the list lays it out. I also add tapRow, which taps the row itself. Detail navigation then taps shown(list, 0) rather than the earlier detached `newest`. I keep row() for reading text, since the content assertions hold either way and don't need scrolling. The same fix belongs in the other tour tests, TourTests.detail, and the address and passenger tests, wherever performItemClick or a detached getView row is used. One caveat: after the second page loads, position 0 is still the newest order. Scrolling to the footer may have moved it out of sight, so shownRow has to scroll back to it.

Other flows in the same tests may change too. The passenger search screen runs its own first search, so it may need an extra idle pass before typing. Otherwise that search result could race the typed one.

The tests should pin down several things. Tapping tab 4 selects page 4. A footer tap loads exactly one more page: 16 rows for orders, 21 for the trip bills. A further tap yields the end-of-list toast and leaves the count unchanged. A tap on the visible first row opens TourOrderDetailActivity showing the newest order's number.